The parking request code for deleting a customer's license plate still imports FeatureFlags, WebserviceClient and DefaultParkingResponse from packages the app no longer provides under those names. It also passes its failure to the API logger under an outdated argument name. It should build again against the shared common packages and the parking data model package, and keep its behaviour.

Right now this file imports FeatureFlags from app.contracts, WebserviceClient from app.core.common.util.web and DefaultParkingResponse from nl.talririx.models.data.response. Those types now live in app.shared.common.config, app.shared.common.util.network and nl.talririx.parking.data.model.reponse. The package name reponse is misspelled, but every sibling file uses that same spelling, so I match it and do not rename it here. The other parking request files get the same import swap, so this file has to move with them. I only repoint the imports and do not add aliases or wrappers, because the old packages are being retired.

In onFailure of deleteLicensePlateForCustomer, Parking4411Api.logApiCall is called with the named argument t = t. Other callers, such as IsValidParkingCodeCallback, now pass throwable = t, so the logger parameter is probably called throwable now, and I change the call to match. The callback still gets false on failure. The real check is that the module compiles. A test should confirm that a failed call still invokes the callback with false.